Several test bases each keep their own helper for putting a small test picture in the phone's Pictures folder. The copies differ in format, size and return type: PNG versus JPEG, a File versus a path string. One shared helper is wanted for every test, so that image setup stays consistent and is kept in one place.

Right now ComposeBase has a static picture(name) that writes an 8×8 PNG and returns the File. PostDemandTest has its own version that writes a 40×30 green JPEG and returns the path string. MomentsTestBase has a third, a 40×30 blue JPEG returned as a File. They all extend AppTestBase, so I'll move a single protected static picture there. I'll base it on the MomentsTestBase version, since it returns a File, throws IOException, and writes a JPEG. That makes ComposeBase's helper and imports redundant. I'm not keeping a path-returning variant. Callers that need a string can call getPath(), so PostDemandTest's photo-picker result gets picture(...).getPath().

The format change matters for ComposeTest. It currently names its files "a.png" and "b.png", but the shared helper writes JPEG bytes. I'll rename them to "a.jpg" and "b.jpg" so the extension matches the content, in case the photo picker or upload code filters by extension. The existing compose, demand and moments tests should still pass with the shared helper, and that is enough to show nothing relied on the PNG format or the green colour.